The entry activity currently extends Android's Activity directly, not the shared MainActivity in com.tallerex.Produto_notavel that the program's own menu code is written against. Its method for the second screen also uses an English name that differs from the Portuguese names used elsewhere. The entry screen should be a subclass of that shared activity and expose the second screen as SegundaTela, so code built on the shared activity can drive it.

Today MainActivity extends android's Activity. showSecondScreen sets the tela2 layout, looks up btVoltar again and gives it a ClickListener with code 5, which the language-button comment reserves. I want the class to extend com.tallerex.Produto_notavel.MainActivity instead. That class is probably an Activity subclass itself, so launching and the lifecycle should not change, but I still need to check it. Its fields and methods must not collide with firstScreen or buttons. If it has its own onCreate, that code would now run too, and I need to know whether it does. I am renaming the method to SegundaTela rather than adding a second name, so there is one entry point. It stays final. If the base class already declares SegundaTela as final, this will not compile, so that needs a look. Every caller of showSecondScreen has to move to the new name, and the comment about code 5 has to follow it.

A Robolectric test should launch the activity and check that the menu text appears. It should press a product button and check that tela2 shows the selected item. It should also press btVoltar and confirm that it starts the entry activity again.